The widget code in app.widget11 still depends on the older logging helpers in app.log, on LookerConfig for the crash-report gate, and on CoroutineUtils for launching background work. The project is consolidating these into its current logging, Looker and coroutine facilities, and widget code that keeps the old references will not build once they go. The widget receivers, services and countdown widget should use the current facilities and keep their behaviour. Logging, crash reporting only when Looker is installed and not turned off, and asynchronous music widget updates should all work as they do today.

In the music notification receiver, onReceive reads the song name, singer and cover extras, logs the cover with Logger.log, and decodes a bitmap. If that fails, it builds a SentryExceptionReporter and invokes it only when LookerConfig.installed is true and LookerConfig.suppressReports is false. Later it stores the song name in ShortcutCache.kvPendingInput and launches MusicWidgetUpdater in CoroutineUtils.scope(), so onReceive returns before the update finishes. Other files in the package use Logger.log or LogTools.d in the same way. All of these helpers are being retired, so each call site needs the current equivalent.

Logging moves to BundleUtils.log, which takes the same lazy lambda, and the LogTools.d call becomes BundleUtils.logDebug. The report gate moves to Looker.installed and Looker.disabled. I am assuming disabled means the same thing as suppressReports, and that still needs checking before I rely on it. The else branch for when Looker is not installed stays as it is. For the launch I use MainScope() directly rather than bring in another wrapper. That creates a fresh scope on the main dispatcher for each broadcast, and nothing cancels it. This keeps the fire-and-forget behaviour the comment describes. I still need to confirm that the old scope did not run on another dispatcher, because MusicWidgetUpdater may rely on that for any blocking work. The countdown widget also needs AppInfo imported from app.time instead of app.timespan.

A test should check that the reporter runs when Looker is installed and not disabled, that it is skipped when Looker is disabled, and that kvPendingInput holds the song name before the update starts.